The results-binding code in the lottery results base fragment is hard to read. The local holding the "digit" section of the results JSON has the generic name `jsonObject`, even though it sits right beside a clearly named `sportteryJsonObject`. Several JSON lookups also wrap their `null` defaults in explicit casts that add noise. I'd like this tidied so a reader can see at a glance which section each lookup reads from. How results bind, including behaviour on missing or malformed data, must stay exactly the same.

`bindResults` pulls two sub-objects out of `resultsJson` through `JsonUtils.optJSONObject`: "digit" into `jsonObject` and "sporttery" into `sportteryJsonObject`, each with a `null` default. The digit loop then calls `jsonObject.getJSONObject(getDigitGames()[i])` for each game. Both the digit loop and the sporttery section read "numbers" through `JsonUtils.optJSONArray` with a `(JSONArray) null` default. The name `jsonObject` says nothing about which section it holds. The `(JSONObject) null` and `(JSONArray) null` casts are clutter, and they suggest a type ambiguity that probably isn't there.

I'll rename `jsonObject` to `digitJsonObject` so it mirrors `sportteryJsonObject`, and update its one use in the loop. I'll also drop the casts on the `null` defaults. The casts only matter if `JsonUtils` has overloads of `optJSONObject` or `optJSONArray` with a reference-typed third parameter, because then a bare `null` would fail to compile as ambiguous. I still need to check the `JsonUtils` signatures before relying on this, and keep the cast at any call site where an overload would clash. I'm not changing what happens when "digit" is absent. `digitJsonObject` is then `null`, and the dereference inside the loop still raises a NullPointerException. The method's doc comment says this propagates out of the method, and the per-game try is described as skipping only on a JSONException. A restructure such as an early return would change that contract, so it belongs in a separate change.

This is a pure refactor, so tests should confirm nothing observable moves. With a full payload, every digit game and the sporttery results should still bind, with category 1 set on digit entries. A game whose "numbers" is present but not an array should still end up with null numbers rather than an empty list. A malformed single digit game should still be skipped while the rest bind.